The single-PDF tools screen (lock, unlock, remove pages, compress) only works when a file path is passed in. Opened without one, it shows nothing to pick from, and its search icon and close button do nothing. The screen should list the user's PDFs and support search. Picking a PDF should show its name and open the chosen tool's dialog, so the screen is useful on its own.

Right now `RemovePagesFragment` finds `pickerSearch`, `searchLayout` and `titleLayout`, but it never fills a list and never wires the search controls. It opens `showToolDialog` only when a `file_path` argument exists and `savedInstanceState` is null. Without a path, the user is stuck. The shared PDF picker list already exists, called as `PdfPickerListKt.showPdfList`, and reports back through `MediaListAdapter.OnItemActionListener`. So I'll have the fragment implement that listener and call `showPdfList(this, view, "RemovePagesFragment", this)`. That reuses the list, search and selection behaviour instead of building another adapter here. The search icon and close button get `ClickHandler` listeners with action 5. Two classes named `ClickHandler` end up referenced, from `app.ui.handlers` and `app.ui.click`, and it is unclear which one is correct. That needs a look before I settle on it. `onCountChanged` has nothing to update on this screen, so it stays empty.

In `onPathSelected`, I set `path` and also write the path into the arguments under `file_path`. That way a later recreation sees the chosen file, just as if it had been passed in. I then update the `fileName` TextView and open `showToolDialog` with the `tool` argument. The existing guard for a passed-in path stays as it is, so a restored fragment doesn't reopen the dialog. A test should pin down these outcomes of selecting a list item: `path` and the `file_path` argument are updated, the file name is displayed, and the dialog for the requested tool opens.